The heal tower applies its healing effect to a nearby entity with a duration that doesn't track how much healing it actually uses. The healing budget goes down by one amount, but the effect lasts for a different one. The effect's duration should follow the amount deducted, so the heal matches what the tower spends.

In this branch the procedure computes `dmg`, which appears to come partly from the target's missing health (`m_21233_` minus `m_21223_`, rounded up). It subtracts `dmg` from the `healamount9` value in persistent data, then applies `MobEffects.f_19605_` with amplifier 5 to the target. The target is the living entity held in `projectile`. The effect's duration, though, is `Math.ceil(clearOld)` and not anything tied to `dmg`. So the tower's budget and the effect it grants drift apart. Depending on what `clearOld` holds here, the target may get much more or much less healing than was paid for.

The direct fix is to build the duration from `dmg`, the same figure subtracted from `healamount9`. The `(int) Math.ceil` wrapper and the amplifier stay as they are. `clearOld` may still matter elsewhere in the procedure, so I leave it alone. A test should check that a damaged entity in range gets the effect with a duration equal to the rounded-up `dmg`, and that `healamount9` drops by that same amount.